The compiled JSP page classes for the console compare tag lifecycle results against bare integers. They test doStartTag against 0 and doEndTag against 5, and comments have to explain what those numbers mean. That makes the control flow hard to read and easy to get wrong when someone edits it. The comparisons should use the standard JSP tag constants for "skip body" and "skip page", so the intent shows in the code itself. Behaviour must stay exactly the same. The same cleanup is wanted consistently across the affected page classes.

Most tag handler methods in this page follow the same shape. It sets currentTag, calls doStartTag, and evaluates the body only if the result is not 0. Inside that branch, a result of 2 is either rejected with a JspTagException for tags that are not BodyTags, or handled by pushing a body content. After that it calls doEndTag, and if the result equals 5 it clears currentTag, calls releaseTags on the tag and returns true so callers stop writing. The meaning of 0 and 5 is carried only by comments such as "0 is Tag.SKIP_BODY" and "5 is Tag.SKIP_PAGE". That tells me the code is already thinking in terms of those constants; it just doesn't say so.

The gap is readability, not correctness. Tag.SKIP_BODY is 0 and Tag.SKIP_PAGE is 5 in the JSP API, so replacing the literals with those names changes nothing at runtime. The constants are compile-time finals, so the bytecode comes out the same. I get the meaning expressed directly, and the comments become redundant rather than load-bearing.

I'm limiting the change to the two comparisons whose meaning is fixed by the Tag interface: the start result against SKIP_BODY and the end result against SKIP_PAGE. The `== 2` checks also have a name, BodyTag.EVAL_BODY_BUFFERED, and the exception messages already quote it. I'm leaving those as they are for now. Some of them sit inside the branches that reject buffered bodies for non-BodyTag handlers, and renaming them would be a separate decision about whether this class should reference BodyTag. I'd rather keep this pass narrow and uniform across the pages. The other page classes get the same treatment: the create-path-service, confirm and purge-all pages get the same substitution in their own style of nesting.

Some cases need care. Several tags, such as okButtonTag, cancelButtonTag, fileChooserTag and the message tags, store the doStartTag result but never branch on it; only their doEndTag comparison changes. The release semantics on SKIP_PAGE must stay as they are. releaseTags walks the tag and its ancestors, and callers that get true return immediately without releasing again. The comment near bundleTag describes exactly that. None of that logic moves; only the literal on the right-hand side of each comparison changes.

Beyond the edits themselves, the file has to resolve Tag. I need to check that the javax.servlet.jsp.tagext.Tag import, or the package wildcard, is present in each touched page class, and add it where it isn't. The existing comments that spell out "0 is Tag.SKIP_BODY" now repeat what the code says. I can leave them for now, since they still describe the flow accurately, or trim them later. I'll also have to look for any other numeric tag-result comparisons I might miss in these pages, so the style stays consistent within each file.

For verification, I want a test that drives a page with stub tags returning SKIP_BODY from doStartTag and checks that no body output appears. A second stub should return SKIP_PAGE from doEndTag, and the test should assert that the service method returns early, that nothing after it is written, and that the tag and its ancestors are released once. A third case should return EVAL_BODY_INCLUDE and confirm the body is written straight through. Those cases pin down that the symbolic comparisons behave exactly like the numeric ones they replace.